The database lookup functions keep the database and the table as two separate properties. Users have to fill both in the property form, and the two can drift apart. Users should pick a single table, which already identifies its database, as the column editor does.

Today DatabaseLookupNode, like DatabaseLookupAndUpdateNode, extends FuncNode and stores _database and _tableName as two independent strings, each with its own getter and setter. The form edits them as separate fields. The column editor, though, names a table as "database file path.table name", so it makes sense to store that one string and derive the other two from it. I move the shared part into a common base, DatabaseTableNode, which holds _table. getDatabase() and getTableName() then split that string at ".xml.", and both return null when it is null or has no such marker. DatabaseLookupNode only changes its superclass and drops the duplicated fields, so the shared code lives in one place.

Callers of setDatabase and setTableName no longer compile, and saved function definitions that used those property names probably need a look. The lookup form has to switch to "table". A test should check that a string like "a/b.xml.T" splits into "a/b.xml" and "T", and that null or a string without the marker gives null for both.